When the advisor's student todo list response has no "data" array, the app crashes instead of showing an empty list. Also, todos the server marks done with a boolean true "status" show up as not done. Only a numeric 1 is treated as done today. Both cases should be handled so that advisors see accurate todo state.

Right now the success path reads "data" with optJSONArray and calls data.length() right away. When the key is missing or is not an array, optJSONArray returns null and this throws. I'll guard it with a null check, so the loop is skipped and the list stays empty. For status, the code first checks optBoolean("status", true). A boolean false goes to not done. Everything else falls to optInt("status", 0)==1. A boolean true probably does not convert to an int, so it gets the default 0 and the todo is marked not done. That is the bug.

I'm keeping the existing branch and its comment, reworded, and only widening the else branch to accept optBoolean("status", false) or an int of 1. A missing status still ends as not done, because both defaults are false and 0. The same else logic appears in the second todo-building block further down, so both places need the same fix. Tests should cover status true, false, 1, 0 and absent, plus a response with no "data" array.